The view-binding class for the main activity exposes its bottom-tab containers as llEnjoy, llMessage, llMine and llRechargePoint. These names don't say what each tab is for. We want them named by purpose (device, message, profile, photo) so callers read clearly, matching the renaming in the other binding classes.

ActivityMainBinding holds four final LinearLayout fields for the tab groups, set one-to-one from same-named constructor parameters. The names are unclear leftovers: "enjoy", "mine" and "recharge point" don't match what the tabs actually show. I'm renaming only the public fields to groupDevice, groupMessage, groupProfile and groupPhoto. The constructor parameters stay llEnjoy and the rest, so positional callers such as bind() still compile and the argument order doesn't change. Only the field assignments move to the new names. The nearby comment still mentions "llEnjoy through …"; that is probably fine, since it describes parameters, but it needs a read.

Renaming the fields breaks every caller that uses binding.llEnjoy and the others. The main activity, and probably fragments or tab-switching code, need updating in the same change. I need to check that each new name goes with the right old field: llEnjoy becomes device, llMine becomes profile, and llRechargePoint becomes photo. A test should inflate or bind the layout and assert that each new field is the view with the expected id.